Calendar date cells in the date picker show stale range highlights when cells are recycled while scrolling. A day can keep a left or right range connector, or a selected background, that belongs to a different date. The same happens to cells that fail the outer enabled/valid check. Every cell should always show only the highlight that matches its own date.

In the bind logic, each branch sets only the views it cares about. In the range-start branch, betweenSelectedViewRight is toggled on isDayEndingRangeNull but betweenSelectedViewLeft is never touched. In the range-end branch, selectedView and betweenSelectedViewLeft are shown but betweenSelectedViewRight is left alone. In the plain-day branch, the connectors are set but selectedView keeps whatever state it had. There is no outer else, so the path taken when the top-level condition fails does nothing at all. Because holders are reused, any view a branch doesn't set carries over from the previous date. The enabled/disabled part already clears the click listener for the same reason, as its comment notes.

I'm going to make every branch set each of the three highlight views explicitly. The outer else will hide all three and null rootView's click listener. This way of fixing it matches the explicit setVisible(View.GONE, …) style already in the file. Resetting everything at the top of the bind would also work, but it would flip visibility twice. A test should bind a holder as range start, then rebind it as range end, then as a plain day, then as a date that fails the outer check. After each bind, only the expected views should be visible and no click listener should remain.